The default map panel still builds and reads its table rows with the old map row wrapper type, which is being replaced across the project. The panel should use the current wrapper so it keeps compiling and still saves which map is the default.

Right now each row of `_mapsTable` holds a Boolean default flag at index 0 and a `MapTableItem(this, mi)` at index 1. `savePanel` reads index 1 back by position, casts it to `MapTableItem`, and sets the default flag through `obj.mapObject.getMapIdentifier()`. That wrapper type is being swapped for `MapObjectWrapper`. I expect it takes the same constructor arguments and exposes the same `mapObject` field, but I still need to confirm that.

I will switch both places together: where the row is built, and the cast in `savePanel`. If only one of them changes, the cast fails at runtime with a ClassCastException. I won't keep the old name alive as an alias, because that leaves two names for one concept. The fixed column order stays the same. The `"true".equals(...toString())` check on index 0 also stays the same.

Any other uses of `MapTableItem` in the project still need a look. A test should load the panel, toggle the flag on a row, save, and check two things. First, `setDefaultMap` lands on the matching map identifier. Second, every value at column 1 is the new wrapper type.